GalleryDragSelectListener declares that it implements RecyclerView.OnItemTouchListener, but its overrides are named e, b and c with the wrong parameter lists. Its scroll calls go to a method named g0 on the list view. Because of this, the class does not satisfy the AndroidX interface and will not compile against the real RecyclerView, so drag-to-select in the gallery list cannot work. It should implement the listener's real callbacks and scroll the list with the normal RecyclerView API, so the feature builds and behaves as intended.

The class says it implements RecyclerView.OnItemTouchListener, but it overrides e(boolean), b(MotionEvent) and c(MotionEvent). The AndroidX interface instead expects onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean). As a result, the @Override annotations fail and the abstract methods stay unimplemented. Going by the comments, each body is clear about its role. The boolean method takes the disallow-intercept request and deliberately does nothing. The method that records a DOWN when startTime is 0 is the intercept hook. The method that ends the drag on any action other than MOVE is the touch handler.

My plan is to rename each method to its real name and add the RecyclerView parameter to the two touch callbacks. The bodies stay as they are. The rv argument can go unused, because the bodies already reach the list through activity.binding.listView. Near the edges, the code calls g0 with a clamped target position: Math.min(displayItems.size() - 1, pendingIndex + 3) in one case and Math.max(0, pendingCount - 3) in the other. That call is the smooth scroll, so it becomes smoothScrollToPosition, and the clamping and the 200 ms postDelayed TouchStateRunnable are left alone. GalleryDragSelector is moving from its own TouchHandler interface to the same AndroidX listener in the same way. Keeping both classes on one contract is better than adding an adapter or bridge interface. I still need to check that whatever registers this listener passes it to addOnItemTouchListener, and that the custom list view really inherits smoothScrollToPosition without shadowing it.

Tests should cover these cases. An ACTION_DOWN while startTime is 0 is recorded through onInterceptTouchEvent, and a second DOWN takes the reset branch. In onTouchEvent, any non-MOVE action clears the drag state. Dragging near the bottom edge scrolls forward to the clamped target, which never goes past the last item, and dragging near the top scrolls back to a target that never goes below 0.